The Robolectric tests against the camera stub each repeat the same setup and teardown: clean the sdcard, start a camera stub, then stop it and clean again. The video download test is one of many carrying this copy. I want that lifecycle handled in one shared place. Each test should still get a freshly started camera that is always stopped and cleaned up afterwards, even when the test fails.

Right now VideoDownloadTest keeps a CameraStub field. A @Before method calls TestSupport.cleanSdcard() and VideoTab.camera(15, 3). An @After method stops the camera and cleans the sdcard again. The list, play, batch-timeout, delete, settings and firmware tests each copy this pattern with small differences. Any change to the cleanup has to be made in every one of them. I'm replacing the pair with a JUnit @Rule, TestSupport.Fixture, which owns the sdcard cleanup and stops whatever camera it started. I'm using a rule rather than a shared base class because it composes with the Robolectric runner and keeps each test class flat.

The camera is now created inside the test through VideoTab.camera(tmp, 15, 3). That lets each test choose its own frame counts or firmware and registers the stub with the fixture for teardown. VideoTab.camera needs the new fixture-taking overload. Whether the old overload can go once every caller has moved still needs a look. The download test's body should behave as before: the "视频保存成功:" toast and the row marking. The fixture also has to stop the camera when a test throws partway through.